The reward-video listener flips a field on the host activity that is named `initialized`. That name doesn't make clear what state it stands for. Since the field is being renamed to `mActivityReady` on the activity, this listener needs to use the new name so the code keeps compiling and the intent reads clearly.

Right now `RewardVideoListener` writes `activity.initialized = true` in two places: once when the ad loads and once in `onRewardVideoCached`. In `onRewardVideoAdLoad` it also reads that same field to decide between calling `showRewardVideoAd` and showing the "请先加载广告" toast. Because the field is always set just before it is checked, that branch always shows the ad. The field is moving to the member-prefixed name `mActivityReady` on the activity class, so every reference here has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. The always-true check looks redundant, but changing that is a separate question from the rename. The declaration on the activity and any other readers or writers, probably in `RewardInteractionListener` or the activity itself, still need checking so none of them keep the old name. A test only needs to confirm that loading or caching an ad sets `mActivityReady` and that a loaded ad still gets shown.